The alarm code does not agree with itself on basic names. The alarm model carries a stray "2" suffix. The logger is imported from different packages in different files (one place uses a `util` package, others a `logging` package). The preferences store is reached through an `instance` accessor in some callers and as a plain singleton object in others. The list-of-alarms screen and the ring screens no longer build cleanly against one another. The code is also confusing to read. I want one model name, one logger location and one way to reach the preferences store everywhere, with no change in behaviour.

Today the list-of-alarms fragment keeps an `ArrayList<AlarmData2>`, which it shares with `AlarmListAdapter`. In `onActivityResult`, on `RESULT_OK`, it casts the `INTENT_KEY_ALARM` extra to `AlarmData2`. `showAlarmStatus`, the next-upcoming-alarm display and `notifyAdapter` all take that type as well. `saveAlarms` writes the list through `AlarmPrefs.instance.alarms`. The fragment imports `AppLogger` from `util`, while `SolveNoPatternActivity` and `AlarmHelper` import it from `logging`. So one logger is reachable under two package names, and one model has a suffixed name.

The preferences access is the part that actually breaks. From Java, `AlarmPrefs` is already used as `AlarmPrefs.INSTANCE`, which is how a Kotlin `object` looks. From Kotlin, the natural form is `AlarmPrefs.alarms`, and an `instance` member probably does not exist. Switching the fragment to the direct form matches how the object is declared. The view model's `AlarmPrefs.instance` also moves to `INSTANCE`. In the same spirit, `AlarmHelper` stops going through `CacheManager.getAppContext()` and uses `AppContextProvider2.getContext()`, which the ring activity already imports. That leaves a single source for the application context.

I rename the model to `AlarmData` outright instead of adding a typealias for `AlarmData2`. An alias would keep both names alive and defeat the point. Likewise I point every file at the single `logger.AppLogger` rather than keeping the old packages as forwarding shims. I leave local variable names such as `alarmData2` untouched. They are only names, and renaming them would widen the change without benefit. Behaviour stays identical. The fragment still adds the returned alarm for request code 100, and still calls `saveAlarms` and `refreshUi` as before. `updateSnoozeCount` in the view model still reads and writes the same field and stores the active alarm.

There are edge cases to check. The cast in `onActivityResult` only holds if `CreateAlarmActivity` puts the renamed class into the result intent, so that activity has to change too. More important is persistence. If `AlarmPrefs` stores alarms in a form that records the class name, renaming the class could make previously saved alarms unreadable after an upgrade. That storage format still needs a look before I rely on a plain rename. Every other reference to `AlarmData2`, `util.AppLogger`, `logging.AppLogger`, `CacheManager.getAppContext` and `AlarmPrefs.instance` across the project has to move together, or the build will fail.

A test should pin down a few things. Alarms saved through `saveAlarms` must read back from `AlarmPrefs.alarms` with the same fields. A `RESULT_OK` reply with request code 100 must append exactly one alarm to the list. `updateSnoozeCount(0)` must return the stored value unchanged. A non-zero argument must add to that value and write the alarm back as the active alarm. Finally, I want a check that alarms stored before the rename still load, or, if they cannot, that I know about it before this ships.